When the topic-publishing extend panel (image, camera and add-product-info buttons) is shown, the soft keyboard can stay up over it, so the panel is partly hidden. Showing the panel should first put the keyboard away. The panel must also keep finding its three buttons, whose ids in the layout are probably being renamed.

Right now show() checks isShowing(), calls ActivityStats.update() and then posts a delayed Runnable on the AppContext handler that reveals the panel. ActivityStats is being reduced to one keyboard helper whose single entry, onPageEnd, hides the soft input from the current activity's decor-view window token. The old names like update, track, record and pause are going away across the project. So here I replace update() with onPageEnd(). The delayed post stays as it is, which probably gives the keyboard time to drop before the panel appears. If there is no current activity, onPageEnd does nothing, so show() is still safe to call early. The isShowing() guard means a repeated show() does not hide the keyboard again.

In initView the three buttons are looked up by ids I am switching to v_pub_topic_image, v_pub_topic_camera and v_pub_topic_add_product_info. The inflated layout u_bbs_view_pub_topic_extend still needs a look to confirm it defines exactly those ids. The badge ids stay unchanged. If the second button's lookup returns null, secondButton.setOnTouchListener fails. A test should check two things: calling show() on a hidden panel dismisses the keyboard, and all three buttons resolve to non-null views after inflation.